Composable lambdas in this file call a1.RuntimeHelpers.D to compute the changed flags passed to ContentHelpers.Panel. That name says nothing about what it does, and other classes reach the same helper through a different path. Call sites across the UI code should use one clearly named helper so readers can see that flags are being updated.

In PanelLambda, every branch of the kind switch computes flags with a1.RuntimeHelpers.D(7) and passes them to ContentHelpers.Panel along with snackbar, action and composer. The class comment names D too. The helper turns a captured changed value into flags for the restart call. BusyIndicatorRestart already calls it as ComposerKt.updateChangedFlags from app.background, so one operation goes by two names. I will settle on a1.RuntimeHelpers.updateChangedFlags as the single descriptive name.

This is a rename only. The argument 7 stays the same, and so does the shared Panel call in all three branches. I am not merging the identical branches, because that would mix restructuring into a rename. The doc comment has to follow the new name. The same replacement also covers HeaderLambda, ButtonLambda, NamedTextContent, the SettingsUiKt restart classes and the Kotlin lambdas, and BusyIndicatorRestart's import moves to a1.RuntimeHelpers. Any leftover callers of D or of the ComposerKt helper still need a search. A compile, plus a check that Panel still receives the same flag value for every kind, covers it.